MainActivity's WebView lifecycle and back-navigation code repeatedly re-reads and re-casts the same holder fields (lifeCycle.a, eventHandler.b) even though a typed local variable holding that WebView is already in scope. It also keeps a second local alias for the WebView in the teardown path. This makes the pause, resume, destroy and back-press logic noisy and harder to follow, and invites mistakes where one call uses the local and the next re-reads the field. The code should read cleanly, with each method working through a single reference, and with exactly the same runtime behaviour as today.

Right now onPause and onResume each cast lifeCycle.a into a local webView, null-check it, call onPause or onResume on that local, and then cast lifeCycle.a again just to call pauseTimers or resumeTimers. The back handling does the same: it casts eventHandler.b into backWebView, checks canGoBack on it, and then casts the field again to call goBack. In the destroy path, the method already works with a webView local (it calls resumeTimers on it), yet it introduces destroyedWebView by casting lifeCycle.a once more and runs the whole teardown through that second name.

None of these re-reads add anything. The null check and canGoBack test are made on the local, so the follow-up call should use the same object; re-reading the field means the checked reference and the used reference could in principle differ. I will use the existing locals throughout and drop destroyedWebView, keeping the main-thread guard, the about:blank load, stopLoading, handler message removal, detaching from the parent before destroy(), clearing clients, tag and history, and the comments. I prefer this over a shared helper that reads the field, since each method already holds its typed local. I still need to confirm that the webView in the destroy method really comes from lifeCycle.a and that nothing between its read and the teardown reassigns that field. If either fails, the rename would change which view gets destroyed.

Alongside this, the helper that attaches the WebView container has a redundant (ViewGroup) cast on findViewById(android.R.id.content), which I can drop because that call probably infers the type at that site. Since the intent is no behaviour change, a test should show that pause and resume still toggle both the WebView state and its timers, that back-press goes back only when canGoBack is true, and that teardown still detaches and destroys the view only on the main thread.